Some names in the Crisp utility class mislead readers. The locale helper is called getLocales2 even though no other variant exists. In the user-agent builder, the upper half of the packed version code is stored in a variable named versionName, which it is not. The RTL check compares against a bare 1 and needs a comment to explain it. Behaviour should stay exactly the same, including the locale lists and the user-agent format. The goal is code whose names say what they hold, so that future edits do not misread it.

Right now getLocaleLanguages delegates to getLocales2(false), and getLocales2 takes a skipCountry flag. With the flag set it reduces a tag like "en-US" to "en". It drops locales with an empty language and returns an empty list when Crisp has no context. The "2" suffix tells the reader nothing, so I'm renaming the method to getLocales. Its body and public signature otherwise stay the same. Every caller has to move with it. That includes getLocaleLanguages and CrispUtilsTest's localesWithAndWithoutCountry, and probably other call sites elsewhere that I still need to search for. It is public, so anything outside the SDK calling getLocales2 would break, and that is worth checking.

In the user-agent code, `version >> 32` is the prefix that forms the "2." part of "2.5". Calling it versionName suggests the human-readable PackageInfo.versionName string, which is wrong. The comment above already calls it the prefix, so versionPrefix fits. The output format stays the same.

For isRtlLayout, TextUtils.getLayoutDirectionFromLocale returns a View layout-direction constant. Comparing against View.LAYOUT_DIRECTION_RTL makes the comment unnecessary and needs an import of android.view.View. The constant's value is 1, so the result doesn't change.

None of this should change behaviour. The existing locale test, once it is pointed at the new name, should still pass, pinning "en-US" without skipCountry, "en" with it, and an empty list without a context. A test on isRtlLayout under an RTL locale qualifier would also help.